The overview fragment test carries its own private polling helper that idles the main looper until a condition holds. The same waiting logic already lives in shared test code, so this copy should go and the test should use the common helper.

Right now OverviewFragmentTest defines a private static waitFor that takes a java.util.function.BooleanSupplier. It loops up to 200 times while the condition is false: it idles the Robolectric main looper and sleeps 50 ms, and after the loop it asserts the condition is true. This duplicates the waitFor helper that the device UI test code probably already provides in nextapp.sp.ui.device.Views. Two copies can drift apart in timeout or idle behaviour, so I'd rather every test call one version than keep a local copy.

I'll delete the local method and its BooleanSupplier import and add a static import of Views.waitFor. I still need to check that Views.waitFor accepts the same lambdas the test passes, declares compatible exceptions, and idles the looper the same way, so the timing behaviour holds. Looper, shadowOf and assertTrue may now be unused here, so they need a look. The existing tests should pass unchanged.